The profile picture step in RegisterActivity should still load the picked image into ivProfilePic with the logo placeholder, the error fallback and the circular crop. The Glide call now fails to build because it passes the transformation as an array, and the build has to compile again.

Today the image-pick result is loaded with Glide.with(this) into ivProfilePic. It uses the logo_big placeholder and error drawable and fitCenter(), then calls transform() with a one-element BitmapTransformation array that holds a CircleTransform. The array form seems to match an older Glide API. The other files changing alongside this probably include a Glide upgrade, and with it this call no longer compiles. The newer API appears to take the transformation directly, so I pass new CircleTransform(this) straight to transform(). That leaves the BitmapTransformation import unused in this file, so it comes out too.

CircleTransform itself probably has to change to match the new base class contract. That belongs in its own file and still needs checking, including its constructor that takes a Context. I also need to check whether fitCenter() followed by a separate transform() still applies both, or whether the later transform replaces the fit. A manual check should confirm that a picked photo shows up round, that the placeholder appears while it loads, and that the fallback appears when loading fails.